The command class has two private helpers for removing a player from the whitelist and from the freeze list by UUID. Their names are spelled inconsistently: "UUid" has a stray lowercase "i", which clashes with Java's own UUID naming and with the rest of the class. This makes the helpers harder to find when searching for UUID-related code, and it looks careless. The helpers should be renamed to use the standard "UUID" capitalization. Command behaviour, syntax and messages must stay exactly as they are.

Right now the "remove" branches of both the whitelist and the freeze list command trees have a "uuid" argument that suggests entries from WHITELISTED_UUIDS or FREEZELISTED_UUIDS. Each of those branches calls a private static helper, removeFromWhitelistWithUUid or removeFromFreezeListWithUUid. Both helpers take a CommandSourceStack and a UUID, and their doc comments say that a UUID not on the list produces the failed message but still returns 1. The only problem is the mixed-case "UUid" in the names. The parameter type is java.util.UUID and the argument type is UuidArgument, so the spelling is an outlier.

The fix is a plain rename of both method declarations and of the two lambda call sites in the command builder. I am not touching the argument name "uuid", the suggestion providers, or the method bodies. Whatever a player types and sees in chat stays the same, so this is only about readability. I could also rename UuidArgument usages or the literal, but those are either external API or visible to users, so I leave them alone.

Both methods are private static, so nothing outside the class can call them. Still, I should search the project for any other reference, such as reflection or a string name, before I assume the four spots are all there is. The main check is that the class compiles, because a missed call site would fail to resolve. A quick test would run the remove command with a listed UUID and with an unlisted one for each list, confirm the expected messages, and confirm a return value of 1 in both cases.